The audio-quality composables in this file no longer build against the rest of the media and UI code. Several Song fields, the quality-info and badge fields, the media source lookup, the AudioFormats helpers, the canvas, border and group helpers, and the lambda types used for remembered draw blocks and load coroutines have all been renamed or moved elsewhere. Update this file to the current names so the project compiles again. The track-format line, the quality icon and the Hi-Res badge must look and behave exactly as they do now.

This file still uses names that have since changed in the shared code. It reads song.size, song.path, song.duration, song.sourceName and song.sourceTrackId. It asks MediaSourceRegistry.find for a source and calls qualityLabel on it. It reads info.quality, info.label and badge.description. It calls AudioFormats.fileExtension and AudioFormats.cachedHiResFlag, draws through AnimatedIndicator.draw, and closes groups with Helpers.endGroups. It also casts remembered draw blocks to z3.c_2 and load coroutines to z3.e_2. The surrounding files have already moved to the new names, as the sibling settings and wall components show with their switched imports. So this file is now a compile break, not a behaviour bug.

The fix is a rename pass, not a redesign. Each old reference has a direct counterpart:
- Song: sizeBytes, displayName, durationMs, source and remoteId.
- Source lookup: Lookup.findByKey, then getDisplayPath(trackId).
- Quality and badge info: tier, primaryLabel and detailLabel.
- AudioFormats: getExtension, and the hi-res check through AudioFormats.INSTANCE.isHighResFast.
- Helpers: ColorSchemeFactory.drawCanvas, Helpers.concatIntString and Helpers.setThreeFlags.

I could add shims under the old names elsewhere and leave this file alone. That would keep two vocabularies alive, though, and the other callers are already switching. So I update the call sites here.

The local variable path now takes song.displayName. It still feeds AudioFormats.codecName, getExtension and the badge's remember key. I need to check that displayName carries what path used to carry, or at least something with the file extension. Otherwise the format fallback and the derived extension would quietly change.

getDisplayPath is the other method whose new name doesn't obviously match the old meaning. I'll probably confirm it returns the same per-track quality label that qualityLabel did before I trust it. The two lookup sites must change identically.

The border is the one spot where the shape of the code changes. Today it builds a BorderModifierNodeElement itself with width scale * 0.8F, the three-colour brush and innerShape, and chains it with l(). Now it goes through BorderModifiers.border with the same arguments, and the brush is typed as androidx.compose.ui.graphics.Brush instead of app.graphics.L_2. I'll check that the helper only wraps that element and adds nothing. The padding of 4.8F * scale applied after it must still land inside the border.

Likewise, the remembered objects (LayerAndCanvasAction, LoadResultCoroutine, LoadBadgeSpecCoroutine, LoadHiResFlagCoroutine) must implement kotlin.jvm.functions.Function1 or Function2. If they don't, the new casts fail at runtime instead of at compile time.

Several things must not change, and I keep them as they are:
- Remember keys stay the same values: id and size, plus the uri for the badge, and the duration and current spec for the recomputed badge. Recomposition triggers are therefore unaffected.
- The hi-res seed still compares against Boolean.TRUE through Objects.equals, so a null from isHighResFast still seeds false.
- The description fallback still yields "Hi-Res AUDIO" when the badge or its detailLabel is null.
- Group balance is untouched: setThreeFlags still receives three true flags to close the column, row and frame.

A compile of the whole module is the first check. Beyond that, a test should pin down:
- the estimated-bitrate text keeps the prefix and " kbps" suffix;
- the exact path gives " kbps" with the rounded kilobit value;
- the badge label and description come through for a non-local song with a remote id and a known source, and go null when the remote id is null or the source is not found;
- the Hi-Res badge keeps the base badge's detail label and otherwise falls back to "Hi-Res AUDIO";
- the format and extension derived from displayName match what path produced before for a local file.